The account deletion check screen does not display its discount, installment, price and shipping rows correctly. Each of these rows is an included product-card layout, but it is bound as if it were a full product card, not a compact information row. These four rows should be bound as information rows so they render and behave like the rest of the screen's summary content.

Right now AccountDeletionCheckFragmentBinding finds each child view by id (discountView, installmentView, priceView, shippingView). It breaks out through missingId if any lookup fails. Otherwise it wraps each view with ProductCardBinding.bind. That generic bind probably expects the full product-card structure. These four includes are used as simple label/value rows, so binding them the generic way either does not match their layout or leaves them set up as cards. The fix is to bind all four through a ProductCardBinding entry point meant for the info-row form. I keep the same ProductCardBinding type so the fields and every caller that reads them stay unchanged. I don't want a separate binding class, because that would spread the change across every consumer of these fields.

The null checks and the missingId break stay as they are. Only the binding call changes, and it changes for all four rows together so none of them is left inconsistent. The info-row binding method on ProductCardBinding has to exist and handle the row layout, and other screens that include the same layout probably need the same treatment; that still needs a look. A test should inflate this fragment and check that each of the four rows binds without error and shows its row content. It should also check that a missing row id still goes through the existing missingId failure path.